The auth filter has three problems. First, if the downstream page throws, the per-request ticket user stays in the thread-local store and can leak into a later request on the same thread. Second, the skip-auth check matches on the raw request URI with the context path stripped, so a path like "/public/../page" counts as a public page even though it resolves to a protected one. Third, the JSON and XML auth views garble non-ASCII model values such as Chinese return URLs. All three should behave correctly and have tests.

In AuthFilter, after the operate log is saved, the code calls chain.doFilter and then UserStore.cleanUserIntemp on the next line. Any exception from the chain skips the cleanup, so the user resolved from the ST parameter stays attached to the thread. The fix is to put the chain call in try and the cleanup in finally. That keeps the normal path the same and still lets the ServletException propagate.

The skip check builds requestURL by taking getRequestURI and replacing the context path with an empty string. The URI is not normalized, so "/public/../page" matches a "/public/.*" style pattern. A plain string replace can also strip a matching substring anywhere in the URI, not just the prefix. I want to match on the servlet path plus the path info, which the container has already decoded and resolved. Normalizing the URI by hand would mean reproducing container rules. Since MockHttpServletRequest does not fill in servletPath from the URI, the shared test helper request() has to set the servlet path to the uri. Otherwise every existing skip test would see an empty path. Probably any other test that builds requests by hand needs a look too.

JsonView and XmlView write through ServletOutputStream.print(String). That method is meant for character data but only accepts ISO-8859-1 characters, so "首页" makes it throw a CharConversionException. I'll write resp.toString().getBytes("UTF-8") directly. Whether the content type declares the charset is worth checking separately.

The tests need to pin down each fix. One test sends an ST-alice request whose chain throws ServletException, expects the exception, and asserts that UserStore.get on a fresh request returns null. One test renders a model with a Chinese returnUrl through both views and checks that the text survives. In the skip-list test, a request with URI "/public/../page" and servlet path "/page" should get a JSON response containing "code":401, and the page must never see a user.